The image loading helpers in ImageLoader2 do not use Picasso's public request API. They hold what Picasso.get().load returns as an ImageRequest and then change its internals directly: requestConfig, deferred, centerCropGravity and the networkPolicy bit mask. They also build requests by hand from a resource id and repeat Picasso's own argument checks. This ties the helpers to internal request fields and breaks when the library changes. Every helper should go through Picasso's public request builder. Each one must still show the same placeholders, error images, resizing, cropping, transforms and network policies, and handle failures the same way.

Most helpers in ImageLoader2 follow the same pattern. It picks picassoInstance or falls back to Picasso.get(), calls load(url), and stores the result as an ImageRequest. Several helpers then go past the public surface. loadSceneDetailImgByUrl calls requestConfig.resize. The crop-circle and half-scale helpers call requestConfig.transform. setImageByUrlWithPolicy ORs policy.index into ir.networkPolicy after its own null check. The two resource-id helpers construct new ImageRequest(picasso, null, resId) directly. Only placeholder, error, into and get are called on the request itself.

The problem is this reliance on internal state and on a hand-written copy of the library's validation. Picasso's load already returns a RequestCreator, and that type exposes resize, transform, fit, centerCrop with a gravity, networkPolicy, config, priority and tag. So I will type every local as RequestCreator and call those methods, and the internals stay untouched. For resource ids, picasso.load(resId) takes the place of the hand-built constructor. I keep the explicit zero check in front of it so the log message and the catch path stay as they are.

setRoundCornerImageByUrl needs the most care. Today it sets deferred to true, throws IllegalStateException if centerInside is already set, sets centerCrop, sets centerCropGravity to 17, and adds a RoundCornerTransform with a radius of 9 dp converted to px. In the public API that is fit().centerCrop(17).transform(roundCornerTransform). The centerInside guard moves into centerCrop, and it cannot fire here because the request is new. As before, an IllegalStateException would not be caught, because the handler catches only IllegalArgumentException. I will keep one comment that records the gravity value, the radius and the centerCrop/centerInside exclusion, and drop the field-level notes.

In setImageByUrlWithPolicy, the public networkPolicy(policy) rejects null with IllegalArgumentException, and policies set one after another combine. The existing catch block therefore still logs and skips the load, and the order stays the same: placeholder and error are set, then the policy, then into. I will not keep the hand-written null check next to the library's own. setImageByUrlWithoutError, setImageByUrlWithoutDefault and setCropCircleImageByUrl only change the local's type and replace requestConfig.transform with transform, and loadImageToTarget only changes the local's type. The background bitmap loader still calls get() on the RequestCreator.

The same migration is needed wherever ImageRequest or ImageRequestConfig is still used. LocalAlbum sets an RGB_565 decode config through requestBuilder.bitmapConfig, and it should call config instead. AppInitializer sets priority and tag by hand, sets an ARGB_8888 config, adds a ScreenScaleTransform and builds a request from a resource id. Those become priority(HIGH).tag(target), config, transform and picasso.load(i), and the cafebabe imports for the two old types go away. Other call sites, including code that uses ImageLoader2.getCustomPicasso(), still need a look to make sure nothing else reads these fields. ImageLoader2 needs only the RequestCreator import.

Tests should pin down the behaviour that shows. loadImage and setImageByUrl apply the given placeholder and error resources. loadSceneDetailImgByUrl resizes to the width and height taken from defaultImageSize. The round-corner helper produces a fitted request with centre crop at gravity 17 and the rounding transform. A null NetworkPolicy ends in the logged error and nothing is loaded into the view. A zero resource id logs an error instead of loading. The crop-circle and half-scale helpers attach their transforms. An IllegalArgumentException raised inside any helper is caught and logged, as it is today.